The launcher has one button per module, but the offline maps module can't be reached from it. Each of its three map screens, offline maps, location finder and travel guide, needs its own launcher button, labelled with the module's own string for that screen, so the screens can be opened and checked from the app's start.

LauncherActivity builds a vertical set of buttons inside a ScrollView with addButton. There is one button for the compass module and one for the navigation module, whose click calls NavigationMainActivity.start. The offline maps module has a single entry, WCOfflineMapsMainActivity.start, which takes a context, a second argument that I pass as null (the navigation call does the same), and a WCOfflineMapsMapType. That type picks the screen, so one button can't cover all three. I add a button for each of OFFLINE_MAPS, MY_LOCATION and TRAVEL_GUIDE. I keep the three pairings in a small map from type to string resource and loop over it, rather than writing three near-identical addButton calls. A Kotlin mapOf keeps insertion order, so the buttons appear in a stable order.

The labels come from the module's R, as the navigation label does. The travel guide string has a different naming pattern from the other two, so I check it is the one meant for that screen. A Robolectric test should find each button by its label and click it. It should then confirm the started intent opens WCOfflineMapsMainActivity on the matching fragment. The my-location screen should be tried both with and without the location permission granted.